The interstitial ad loader requests ads even when the user's consent status does not permit ad requests. It should stop requesting an interstitial until consent allows ads, matching how the rest of the app's ad loading is being gated. Ads must respect user consent.

Right now loadInterstitialAd only skips work when a load is already in flight (isLoading) or an interstitialAd is already held. Otherwise it sets isLoading and requests a new ad, whatever the user's consent status is. MyApp calls this from onCreate, and it probably also runs after ads are shown. So an ad request can go out before consent is known or after it is refused. I'll add a third early-return condition that asks the UMP consent information, via UserMessagingPlatform.getConsentInformation(context).canRequestAds(), whether ads may be requested. The same guard is going into AppOpenManagerAds.loadAd, MyApp's MobileAds.initialize call and HomeFragment's native ad. Putting it inside the loader itself, rather than only at call sites, covers every caller, including reloads.

One edge case: if consent is granted later in the session, nothing here retries. Some caller has to invoke loadInterstitialAd again once consent is gathered, and that flow still needs a look. Because the check returns before isLoading is set, a refused call leaves no stuck loading state. A test should confirm that no load starts and isLoading stays false when canRequestAds is false, and that loading proceeds as before when it is true.